After a pull-to-refresh on the Battle of Kings list, the old rows stay on screen while the code already holds a new, empty list. Tapping a row before page 1 arrives looks up a row that isn't there. The screen should show only what the code actually holds, so such a tap does nothing.

Right now onRefresh swaps mList for a new ArrayList, resets page to 1 and calls getGoodsList. The adapter keeps the previous list until loadGoosListResult hands the new one over through setNewData. In that gap, the rows on screen belong to a list that mList no longer points to. Click handlers that read mList.get(position) can then index into an empty list or pick the wrong item. I could guard every click with a bounds check, or delay replacing mList until the response arrives. But a guard hides the mismatch instead of removing it. The refresh also truly discards the old data, so the simplest way to keep them consistent is to give the adapter the new empty list at once with setNewData(mList).

Then the adapter and mList are the same object from the start of the refresh. loadGoosListResult only needs to append to it, and I should check that its page-1 branch does not still reset the adapter in a way that no longer fits. Other screens that follow the same reset-and-reload pattern need the same treatment, so I'll apply the same pattern there. A test should trigger a refresh, tap a row before the response lands and expect no screen to start, then wait for the list to come back.